The crash-report helper class is hard to read and easy to misread. Several size parameters say "chars" although the limit is applied in bytes. Some local names contradict what they hold: a value printed after "rel" is called "abs", a thread's nested info message is called "registers", and a stderr log is called "archive". Exit-reason and API-level checks use bare numbers. I want the names and constants to match what the code actually does, so the next person changing report formatting or exit filtering is not misled. Reports and filtering must behave exactly as before.

This is a readability pass, so report behaviour must not move at all. The helpers that pass a size limit to readFileTail are addZipEntry, appendFileSection, appendFileSectionIfNewer and appendNamedFileIfNewer. They all call that parameter maxChars. The javadoc on addZipEntry already says readFileTail counts bytes, so the name contradicts the comment beside it. I rename the parameter to maxBytes in all four methods and in their doc comments. These are positional Java parameters, so callers do not change.

The tombstone formatter is where the names do the most harm. In the frame loop, field 1 goes into a variable called abs, and that variable is printed as the hex value after "rel". Field 5 goes into one called rel, and that one is printed after the symbol as "+offset". The comment in that spot says the same thing, which makes the names backwards. I rename them relPc and symbolOffset. The thread's field 2 is parsed for a name (field 2) and frames (field 4), so it is thread info, not registers; it becomes threadInfoBytes. lastElf only ever holds a build id, so it becomes lastBuildId. signalName holds the whole composed line, with number, code, optional name and fault, so it becomes signalText. The per-field loop variables sf, mf, fr, lf and reg get descriptive names. Every field number, wire type and format string stays as it is.

In the exit-info filters, the ":rf" clean-exit check compares reason to 2. The importance check compares to 0 next to named constants. I replace these with ApplicationExitInfo.REASON_SIGNALED and REASON_UNKNOWN. I believe these are 2 and 0 in the platform, but I should confirm that before relying on it. The already-named constant in the importance check does not show that 2 means signaled there. In the same way, getUnavailableReason compares SDK_INT to 29, and its comment and message tie that to Android 10, so Build.VERSION_CODES.Q reads better. I considered adding my own private constants, but the platform names already exist and are what a reader will look up.

There are smaller fixes too. In the memfd grouping, the index of the first space is held in a variable called paren; it becomes space. The stderr resume check reads the stderr log into archiveText, so it becomes stderrText. The loose-INI count passes two one-element arrays named placed and disabled into GameFileScanner.scanIniFiles. The result is reported as a count only when the boolean is set. I plan to call them iniCount and hasRuleFiles and the result ruleFileCount. That naming assumes what scanIniFiles writes into those slots, so I still need to check its body to make sure the new names are accurate and not just more plausible.

I don't expect other edits. Every rename is a local variable or a parameter. None of the method signatures change in type or order, and the user-visible Russian strings are untouched. The only thing to check beyond compiling is that no reflection or string lookup depends on a parameter name, which seems unlikely.

A test should pin down that output is unchanged. I would feed a crafted tombstone proto with signal fields, a crashing thread with frames from a libmain .so (including repeated build ids), maps entries, and log entries. Then I check the exact text: the "rel 0x%08x" value comes from field 1, "+offset" from field 5, and the BuildId is printed once per run of frames. For the exit filter, a signaled ":rf" exit near the clean-exit marker should still be suppressed, and an unknown-reason exit should still go through the importance check.